The help PDF actions each carry their own copy of the logic that decodes URL escapes such as "%20" in the help set directory path. I want that decoding done in one shared place, so the actions behave the same and a later fix only has to be made once.

In SopasETPDFAction the code strips the last segment from pdfPath and then decodes it. It builds a URI from the stripped path and takes getPath(), and if a URISyntaxException is thrown it keeps the stripped path unchanged. SopasETTrainingPDFAction has the same try/catch around its directory string, written slightly differently. Both classes extend AbstractHelpAction, so the natural home for this is a protected static helper there, decodeUrlPath, which returns the decoded path or the input unchanged when it is not a valid URI. I prefer that to a separate utility class because only these subclasses need it.

With the helper in place, each local variable becomes a final assignment from one call. The java.net.URI and URISyntaxException imports move out of both subclasses and into the base class. Behaviour should not change. A test should pin down that a path containing "%20" decodes to a space, that a plain path comes back unchanged, and that an unparseable path is returned exactly as it was given.